The layout fields on GameActivity are misnamed, and that makes the board code hard to follow. The field called cellGap holds the board's left x coordinate, cellSize holds the board's top y coordinate, and cellPadding holds the side length of one cell. Every caller has to remember this mapping. That includes the shapes, the brick region, the flash sprites, the position-compute thread and the tests, and getting it wrong puts pieces in the wrong place. Each value should have a name that says what it means. Behaviour, values and layout must not change.

Today GameActivity picks one of two layouts based on the screen ratio. SCREEN_1667 sets cellPadding = 48, cellGap = 120 and cellSize = 200. SCREEN_15 sets 42, 110 and 100. The comment above the fields gives their real meaning: board left x, board top y, cell side. So "cellSize" is actually a y offset, and the real cell side lives in "cellPadding". In code like RulesTest, which computes `game.cellGap + col * cell, game.cellSize + row * cell`, the names actively mislead. Anyone reading `cellSize` would expect a cell dimension, not the board's top edge.

I'm going with a straight rename and no change to any value. cellGap becomes boardLeft. A new boardTop takes over the old meaning of cellSize. cellSize then takes over what cellPadding meant, and cellPadding goes away. The other option would be to keep cellSize as the y offset and invent fresh names for everything else. I'd rather have the natural name hold the natural meaning. The risk with reusing cellSize is that any call site I miss still compiles and silently reads a cell side where it wanted the top edge. So I'll update every use in one sweep: `GameActivity.cellSize` references get checked and switched to boardTop, and `cellPadding` references switch to cellSize.

The call sites I know about are these. TetrisShape's constructor sets originX/originY and its cell size from the activity. FlashSprite sets offsetX/offsetY/cellSize. PosComputeThread positions the shape at the board's left edge plus four cells, at the top row. BrickRegion uses the activity's cell side in getColumnX/getRowY, in the effect sprites, in the falling bricks, in the row-delete y position and in the preview offset, and it uses the left/top values for sprite start positions. GameActivity itself passes the left/top values into the BrickRegion constructor and into the gray overlay, which is sized 10 by 20 cells. While I'm here I'll rename getScaleX/getScaleY to getTouchCellWidth/getTouchCellHeight. They return cellPadding multiplied by the touch scale, which is a touch-space cell size, not a scale. Their callers are in other files and need updating. I'll also reword the field comment to describe the board's top-left corner and the cell side.

The edge case I care most about is an expression that uses both old fields at once. BrickRegion's yPos is `(rowCount + startRow) * cellPadding + cellSize`, and it must become row count times cellSize plus boardTop. A careless find-and-replace of cellSize would corrupt exactly that kind of line. The order of edits therefore matters. I'll first move cellSize to boardTop, then cellPadding to cellSize, so nothing gets renamed twice.

On the tests: GameFlowTest checks that the cell side is 42 on the 320x470 Robolectric display and 48 on the taller one. Those checks should now read game.cellSize. The drag tests compare piece movement against multiples of the cell side, and the candidate-tap test computes its touch point from the board's left/top plus half-cell offsets using the cell side. All of those keep the same numbers and only change names. RulesTest's placement helpers and the Play layout printout switch the same way. Since none of the asserted values change, a passing suite shows the rename preserved behaviour.

I'll also search the rest of the project for cellGap and cellPadding, and for any remaining uses of cellSize that still mean the top y. Files I haven't opened yet may reference them, and the build will only catch the two names that no longer exist, not a cellSize that still means the old thing.